The response adapters explicitly cast every value that comes back from their NullableAdapter/ObjectAdapter `fromJson` calls. These casts are redundant noise in code that is otherwise uniform, and they hide the real generic types. The parsing code should read cleanly, with identical behaviour on the same input.

In the TrackingVehicleRefAdapter read loop, the mobileTrackingVehicle field is read through a NullableAdapter wrapping an ObjectAdapter over VehicleStatusAdapter.INSTANCE. The result is then cast to AutostartVehicleStateQuery.MobileTrackingVehicle. The adapters are built with the diamond operator, so the compiler can probably infer the element type from VehicleStatusAdapter. If so, the cast is dead weight. I plan to drop the cast and keep the adapter chain, including the false buffering flag and the nullable wrapper. The surrounding logic that checks id and builds Driver2 stays as it is.

The same pattern appears in the other adapters (DriverScoringAdapter's raw List casts, PlaceAdapter, ReadAlertsAdapter and others), so I'm removing those casts together. If inference fails anywhere, for example because an inner adapter is declared raw, that file won't compile, and I'll have to look at the adapter's declared type. A test should still parse a vehicle object and a JSON null into the same Driver2 values as before.